The connection profile screens do not build. Java click listeners, such as the one that opens the mutual connections screen, call `getIndividualUpdates()` and `getFamilyUpdates()` on the profile activity. The shared base activity, however, exposes those two maps under "m"-prefixed property names, so those accessors do not exist. The maps of pending connection changes need to be reachable under those names from both Java and Kotlin callers. Their behaviour must not change: save and restore, returning them on back, and taking them back from a child screen all work as before. The extra keys stay the same.

`ConnectionProfileBaseActivity` holds two `lateinit` maps of pending connection changes. One maps Long ids to `ConnectionStatus` for individuals, the other maps Int ids to `ConnectionStatus` for families. In `onCreate` it fills both from `savedInstanceState` when that is non-null, and otherwise from the intent. `onSaveInstanceState` writes both maps back. `onBackPressed` always returns `RESULT_OK` with both maps attached. `onActivityResult` replaces both maps, rather than merging them, when the request code equals this activity's `requestCode` and the result is OK. All of this runs through the two string keys "IndividualConnectionProfileActivity_connectionUpdatesKey" and "FamilyConnectionProfileActivity_connectionUpdatesKey".

The problem is naming across the Kotlin/Java boundary. A Kotlin property called `mIndividualUpdates` compiles to `getMIndividualUpdates()` and `setMIndividualUpdates()`. The Java click listener that starts `MutualConnectionsActivity` calls `activity.getIndividualUpdates()` and `activity.getFamilyUpdates()`. Those methods do not exist, so the call site does not compile. The fix belongs at the source: the properties should be named `individualUpdates` and `familyUpdates`. That way the generated accessors match what callers already use, and the names follow Kotlin convention without a Hungarian prefix.

I could instead keep the old names and put `@get:JvmName("getIndividualUpdates")` on each property. I could also add forwarding getters, or rewrite the Java callers to use the m-prefixed accessors. The annotation and the forwarding getters leave two spellings for one thing. Rewriting callers spreads an awkward name further. A plain rename is the smallest change that leaves one clear name everywhere.

The string keys must not change. Both the intent extras and the saved-state bundle depend on them, and so probably do the activities that build the intent, such as `MutualConnectionsActivity.createIndividualIntent` and whatever reads the result. Changing a key would break the round trip at runtime rather than fail to compile. So I touch only the property names and every read and write of them in this class.

For this rename I am also keeping every branch's behaviour exactly as it is. That covers the saved-state-first order, the always-OK back result, and the replace-not-merge handling in `onActivityResult`. This includes the non-null casts on `data?.getSerializableExtra(...)`, which deserve a separate look but are not part of this change.

Beyond this file, I need to search for Kotlin subclasses or helpers that still refer to `mIndividualUpdates` or `mFamilyUpdates`. The individual and family profile activities are the likely ones, and they must switch to the new names. The Java listeners already use the new accessor names. The same pass is fixing neighbouring references in the connection profile code. The listeners read the name through the view model's `getIndividualConnection()`. `IndividualOperationCallback` reaches `operationResult` and `connectionRequestId` through their accessors, so the view model has to expose those as public Kotlin properties. That view model also needs its import of `Futures`, `listOf` in place of `f.e`, and a `ViewModelOwner` wrapper for the callback.

Tests should fix the following:
- A save-and-restore through `onSaveInstanceState` and `onCreate` returns both maps unchanged.
- A back press produces `RESULT_OK` with both maps under the unchanged keys.
- An `onActivityResult` with a different request code, or a non-OK result, leaves the current maps alone.
- An OK result with the matching code replaces both maps.

A compile-level check that the Java listener resolves `getIndividualUpdates()` and `getFamilyUpdates()` covers the original failure.